On the gold list screen, loading the next page inserts the new rows at the wrong position, so the list can animate or display incorrectly. Also, if a next-page request fails, the page counter stays advanced, so retrying skips a page. Appended rows should land right after the existing ones, and a failed load should be retried for the same page.

When a later page arrives, the code appends regionLists to cities and then calls notifyItemRangeInserted at Adapter.getItemCount()+1. The adapter was given cities through setData, so it probably holds the same list. By the time getItemCount() is read, it already includes the new rows, which puts the start position past the end of the list. I will read getItemCount() into a local before the addAll and pass that as the start. I still need to check whether getItemCount() also counts the footer row mentioned in the comment. If it does, the start should be the data size rather than the full count.

In onFailure, only the loading dialog is dismissed. currpage was probably incremented before the request was sent, so after a failure the next attempt asks for the page after the one that was lost. I will decrement currpage on failure, but only when it is greater than 1, so the first page is never pushed below 1. A refresh is assumed to reset it on its own.

A test should load one page and then a second. It should check that the inserted range starts at the old item count and has the size of the new batch. It should also check that a failed page-2 request leaves currpage at 1, and that a failure on page 1 leaves it at 1.